In the settings tab, the map radius and metro radius fields only refuse empty input. If the user enters text that is not a number, such as a lone ".", saving passes it straight to Double.parseDouble. That throws and crashes the screen. Such input should be rejected with the same error the field already shows for empty input, and nothing should be stored.

Today the save handler for button_save_map_settings checks only Utility.isNull on editTextDistanceMap's text, and the handler for button_save_metro_settings does the same for editTextDistanceMetro. Any non-blank text goes to Double.parseDouble, and the result is saved through putDouble under pref_distance_radius_map or pref_distance_radius_metro. A numeric keyboard still lets the user type a lone "." or similar strings that do not parse. That throws NumberFormatException, and the handler does not catch it. The comment in the map branch says this outright: only empty text is rejected.

I want a small helper in Utility, isNumber, that tries Double.parseDouble and returns false on NumberFormatException. Each branch will OR it with the isNull check, so both cases reach the existing setError path. A try/catch around each putDouble would also work. But validating first keeps both fields behaving the same and reuses the error UI, so I'm choosing that. isNull already handles null and whitespace-only input before isNumber runs. Text Java can parse, such as "1e3", still passes. I'll reword the map comment. A test should check that ".", "", and "abc" set the error and store nothing, and that "2.5" is stored.